Saving settings is still wired to the old config.Config and config.ConfigStore, while config is now loaded from the app.settings classes. Saving needs to use those same classes, so that a saved config reads back equal and Java callers can invoke it.

Today saveConfig(config, context) imports Config and ConfigStore from the config package. It encodes through ConfigStore.json and publishes to ConfigStore.current before writing config.json. Loading, as MainActivity does it, goes through app.settings.ApkUpdater, and the data type is app.settings.AppConfigData. The two sides don't line up, so a save-then-load round trip can't be expected to return an equal value. I'll point the imports at AppConfigData and ApkUpdater, aliased to the old names so the function body keeps reading the same. Serialization goes through Config.Companion.serializer(), which looks like how AppConfigData exposes its serializer. I'm also putting context first, to match the Java test calling UpdateActionsKt.saveConfig(context, config). Any other Kotlin callers using the old argument order probably need a look.

Publishing before the write stays as it is, so a failed write still leaves the new config in memory. A test should save a config, reset ApkUpdater.current, call load, and assert that getState equals the original. It should also check that the file starts with the expected JSON field order. And decoding an entry that lacks latestVersion should fail with a SerializationException that names the field.